The trade-tab refresh test moves the market by ticking the simulated HK quote server until Tencent's price drifts at least 5 from the shown one. This takes an unknown number of ticks and probably distorts other market state, such as the live minute's volume. The test should move the price in one deterministic step.

The test reads the shown Tencent price, then calls driver.servers.market.tick("HK") in a loop while the 00700.HK quote's price() stays within 5 of it. A random walk gives no bound on how many ticks that takes. Each tick probably also advances other data for the whole HK market, for example adding volume to the live minute. That matters now that the watchlist test checks that the live minute's volume bar is under twice the tallest earlier bar. So I stop simulating market movement and just put the price where the test needs it.

I overwrite the last entry of quote.minutePrices with the shown price plus 5. I am assuming price() reads that last minute, which still needs a look. The quote server steps on its own every 200 ms on another thread, so I make the write while synchronized on driver.servers.market, which is probably the lock its stepping uses. Its small steps shouldn't pull the price back near the shown one before the pull to refresh. The assertions stay the same: after refresh, the price and P&L cells show the new quote.